The bonus transfer screen calls methods that do not belong to the libraries it uses: single-letter calls such as t(true), r(), t(), and the builder chain r/f/i/o/k/a/q, plus a progress drawable of an unclear type, o_2. Written this way, the activity does not match the public AppCompat, Volley, AlertDialog and SpinKit APIs, so it cannot be read or maintained against them. The screen should use the standard API names and keep its current behaviour: toolbar up navigation, authenticated requests, confirmation and result dialogs, and a loading spinner. The reward transfer screen has the same problem.

Today BonusTransferActivity sets up its toolbar, a balance text, a transfer button and a progress bar. It then makes two Volley requests and shows one of three kinds of dialog depending on an action code. Every library call here uses a short, unclear name. The action bar gets t(true). Each request subclass overrides r() to return a header map holding HeaderAuthName and LoginType, and t() to return a HashMap of params. The dialogs are built with r, f, i, o, k, q and a. None of these are names that AppCompat's ActionBar, Volley's Request or AlertDialog.Builder expose, so the overrides never hook into Volley and the calls do not resolve against the real libraries.

The fix is to map each call to the real API by its signature and by where it sits in the code. t(true) on the support action bar, followed by a title, is setDisplayHomeAsUpEnabled(true). A public method returning a raw Map of auth headers is getHeaders(). A protected method returning Map<String, String> of form fields is getParams(). In the builder, a string followed by an icon drawable, a message and a "Yes" listener reads as setTitle, setIcon, setMessage and setPositiveButton. The "No" and "Ok" buttons become setNegativeButton, and the closing a() becomes create(). I keep the current modifiers, public for headers and protected for params, because those are what Volley's Request declares. I also leave the raw Map types alone so this stays a naming fix and nothing else.

The progress drawable is the least certain mapping. The local is called foldingCirclesDrawable, but the type behind o_2 is unclear. I am going with SpinKit's Wave, which is a Drawable that setIndeterminateDrawable accepts. I keep the variable name so the change stays small, even though it no longer describes the style. Another option would be to drop SpinKit and use the platform's default indeterminate spinner, but that changes the look of the screen. Swapping the dependency also belongs in a separate decision.

One mapping needs a second look. In the action 2 and 3 dialogs, q is called with R.style.ThemeDivider, and the nearest int-taking builder method by shape is setTitle(int). Passing a style resource where a string resource is expected may not produce a sensible title. I should check what that call is meant to do rather than take the mapping on trust. Apart from that, the dialog flow stays the same. Action 1 confirms and then calls startTransfer. Action 2's Ok restarts through SplashScreenActivity and calls finish(). Action 3 shows a plain Ok and then calls setCancelable(false) after show().

The same pattern runs through RewardTransferToMainActivity: the up-navigation call, getHeaders, and the three dialog variants. Other activities probably share it too, so the rename has to be done across all of them together for the project to build. I will search for the remaining single-letter builder chains and the r() and t() overrides rather than assume these two files are the only ones.

For verification, compiling against the real libraries is the main check. An instrumentation test on this screen should confirm that the request sends HeaderAuthName and LoginType in its headers and the expected fields in its params. It should also check that action 1 shows a "Confirm" dialog with Yes and No buttons, and that Yes starts the transfer. It should check that action 2's Ok launches the splash activity and finishes this one, and that the progress bar's indeterminate drawable is a Wave.